The message search screen has several races around its search history and search results. Saving history hands the live list to a background writer while the main thread can still change it. Loading the cached history can overwrite records saved before the load finished. Clearing history empties the screen, but the in-memory list keeps the old records, so they come back on the next save. Results from an earlier search (friends, groups, messages) can land in a newer search and corrupt its count or contents. The history should stay consistent, and each search should only show its own results.

Today, saving a search record updates `searchRecordList`, posts it, and then passes that same list object to `HiExecutor.execute` for `HiStorage.saveCache`. The write runs on a background thread while the main thread may add or reorder entries in the same list. That is a concurrent read and write on an unsynchronized `ArrayList`. The simplest fix is to take an `ArrayList` copy on the calling thread and write the copy. I prefer that over locking, because nothing else needs the lock and a snapshot is exactly what should be persisted.

Loading history reads the cache, drops entries older than three days, and then assigns the result to `searchRecordList` on whatever thread the load runs on. Any record the user saved in the meantime is lost. I want to do the assignment on the main thread through `viewModelScope.launch`, so it is serialized with saves. I also want to merge rather than replace. The in-memory records come first, and cached entries are added only when their `conversationId` is not already present, so a fresh save wins over a stale cached copy. The merged list is then capped at `MAX_HISTORY_SIZE`, which the save path probably already enforces. The three-day filter stays where it is.

Clearing history posts an empty list to the LiveData but leaves `searchRecordList` untouched. The next save would write all the old records back to cache and show them again. Resetting `searchRecordList` to a new empty list next to the post fixes that. The cache deletion itself is unchanged.

The search side coordinates three tasks through a shared `searchNum` counter and a `searchResult` object, and `checkSearchResult` presumably merges once all three report back. When a new keyword starts a search, `searchResult` is probably replaced, but callbacks from the previous search still increment `searchNum` and write into whatever `searchResult` is current. That can trigger the merge early or mix old users, groups or messages into the new result. My fix is for each query to capture `searchResult` in a local `result` when it starts. In `queryFriendList` the success and error callbacks only act when `result === searchResult`. In `queryGroup` and `queryMessageList` the coroutine writes groups or messages into the captured `result`, so a stale search writes into its own abandoned object. Then it returns before touching `searchNum` if the search is no longer current. In `queryMessageList` that check sits in both `onSuccess` and `onFailure`, so a failed stale search is ignored as well.

A generation counter would also work. Identity comparison on the result object, though, reuses state the class already has and needs no new field. It only holds if every new search really allocates a fresh `searchResult`, and I still need to check the search entry point to confirm that. If the object were reused, the guards would never trip.

Tests should cover these cases. Saving while the background write is pending must not throw and must persist the snapshot. A record saved before the cached load completes must survive and come first, duplicates by `conversationId` must collapse, and the list must respect the size cap. Clearing and then saving must yield only the new record. Starting a second search while the first search's friend, group or message task is pending must leave `searchNum` and the second result unaffected by the first search's completions.